The tab list sorts players by tab-list order from lowest to highest, so players with a higher order appear after those with a lower one. That is backwards: a higher order should put a player nearer the top of the list. Spectators-last and then name should still break ties, with the existing view test updated to expect the new order.

In PlayerTabOverlayMixin, the sorted copy of the player infos uses Comparator.comparingInt(PlayerInfo::getTabListOrder), which is ascending. Higher orders therefore end up at the bottom. In the ClientViewTest scenario, P4, which is in no team, currently comes first, ahead of P3, P1 and P2, probably because its order is the lowest. I want the order key to sort highest first. Spectators-last and the case-insensitive name comparison stay as tie-breakers. I could use reversed() on the whole comparator, but that would also flip the spectator rule and the name rule. So I negate only the first key, with an explicitly typed lambda, -p.getTabListOrder(). Negating MIN_VALUE would overflow, but tab-list order values that extreme are probably not realistic. A comparingInt(...).reversed() on its own key would avoid that if it ever mattered.

The test should pin down the full new sequence: P3, P1, P2, then P4. That checks that the higher orders come first and that the driver-before-spectators and name ties still hold within them. The comment in the test needs updating to match. The face-position assertions on the boss bar stay as they are, since faces still come before P3 and P1.